The market jobs test that checks a EURUSD quote reaching the first list row is flaky. A product reload can land after the single simulated tick and reset the row, so the bid sometimes never shows "1.10012" and the test fails at random. The test should reliably confirm that a socket quote reaches the row, whatever order the reload and the tick arrive in.

Right now the test sends one tick for EURUSD, idles the main looper for a second, measures and lays out the list, then takes the view holder at position 0 with a non-null assertion and checks the symbol and bid text. The trouble is timing. If a product reload finishes after that single tick, the row probably gets rebound from the fresh product data, and the quote is lost. Also, every tick carries the same "st" value of "1". If the quote handling ignores a timestamp it has already seen, which I suspect but still need to confirm, then simply resending the same tick would be thrown away.

So I'll make the test behave like a live socket that keeps pushing quotes. Inside the existing waitFor helper, each attempt sends a tick, measures and lays out the list, and returns the row only once its tvBid reads "1.10012". Until then it returns null, so waitFor tries again. The tick helper gets a counter so "st" increases on every message and no tick looks like a duplicate. The fixed one-second idle is no longer needed. Once the row is found, the test still asserts the symbol and the bid, so it pins down that a quote eventually reaches the row even when a reload lands after an earlier tick.